The byte-buffer recycle bins are all fetched with `RecycleBin.getInstance(0)`. The bare `0` says nothing about what the bin holds. Each call site should name the byte-buffer pool explicitly, the way the NAPI4 message bin already does, so readers and later edits cannot confuse the pools.

ColaFilterInputStream has a static RECYCLE_BIN taken from `RecycleBin.getInstance(0)`. Nothing at the call site says that 0 means the pool for ByteBuffer objects. ReceiveEventsTransaction already gets its message bin through the named constant `IRecycleable.CLAZZ_NAPI4_MESSAGE`, so the convention for naming a pool exists. The byte-buffer bins just never followed it. I'll use `IRecycleable.CLAZZ_BYTEBUFFER` instead of the literal and add the `IRecycleable` import.

The main edge case is that the constant has to equal 0. If it doesn't, these classes would quietly switch to a different pool from any code still passing 0, and buffers taken from one bin and returned to another would defeat the pooling. I'll check its value in `IRecycleable`.

The same replacement is needed at every other `getInstance(0)` call: the cola stream and connection classes, the NAPI4 translators and the transactions. I'll grep for any leftovers. A test should assert that `getInstance(IRecycleable.CLAZZ_BYTEBUFFER)` returns the same instance as `getInstance(0)`.